The store location marker on the map ignores the configured tint color and shows the raw icon colors. The marker should appear in the tint color passed to the widget, so the map pin matches the store's styling.

In onResourceReady the code calls resource.setTint(tint) on the BitmapDrawable, then passes resource.bitmap to scaleMarkerBitmap and on to BitmapDescriptorFactory.fromBitmap. setTint only affects how the drawable draws itself. It never changes the pixels of the underlying Bitmap. Reading .bitmap therefore returns the untinted source image, and the tint is lost before the marker is built.

My fix is to render the drawable into a new ARGB_8888 bitmap of the same width and height. I set bounds to cover the whole bitmap and draw through a Canvas, which gives the tint a real effect on pixels. That tinted bitmap then goes to scaleMarkerBitmap. ARGB_8888 keeps transparency, which a marker icon needs. Canvas and Bitmap probably need new imports in this file, so I should check the import list. A test should confirm that the bitmap sent to addMarker carries the tint color in the icon's opaque pixels.